The category image adapter carries a leftover "2" suffix in its class name, which makes it look like a temporary duplicate of some other adapter. It should have the plain name, so that the activity and the product-list test refer to a clearly named single adapter.

CategoryImageAdapter2 is the adapter that shows one image per category and gives the selected row a different background. It has two constructors: one takes a selected category id, the other a showSelected flag. CategoryListActivity uses it for the root category list, passing selectedCategory.getCategory_id(). ProductListTest builds one with the boolean constructor set to false and checks that the row background equals R.color.main_left_bg. The suffix adds nothing, so I am renaming the class and its constructors to CategoryImageAdapter and moving the file to match. I am not adding an alias or keeping the old name around, because that would leave the confusion in place.

After the rename, every reference has to follow: the import, the field type and the constructor call in CategoryListActivity, and the import and constructor call in the test. I will still search the project for any other use of the old name, since a missed reference would break the build. The test's assertion stays as it is. The only change there is that it builds the renamed class, so it still pins the unselected background colour.